The NPC interaction router takes a routing number named `action_id`, but the value is really the floor the NPC stands on, and the switch arms key on floor numbers. The name and the comments built around it ("action 8", "Actions 25 and 27") mislead anyone trying to work out which NPC speaks where, or to add a new NPC on a given floor. Please rename the parameter and the wording so they say "floor". While there, tidy the dialog-building code, which is cluttered with throwaway locals. Dialogs, quest stages and callbacks must behave exactly as before.

`NpcDialogController.onInteract(NpcTile npc, int x, int y, int action_id)` resets the direction pad and the map view, then switches on the NPC's id and, inside each id, on `action_id`. The case labels are 0, 7, 8, 18, 23, 25, 27, 39 and 53. These look like floor numbers. The floor-23 NPC tells the hero to go get the treasure on floor 17 ("17楼取宝物"). Case 0 for npcId 1 is a princess who turns out to be fake, and case 53 is the real rescue. The value is probably the floor the interaction happens on, not an action code. The class and method Javadoc, and several inline comments, repeat the "action" framing.

The fix is a rename. I'll call the parameter `floor`, switch on `floor` in every npcId branch, and reword the comments so they describe floors. That covers the class doc ("routes ... by npcId, then by floor"), the fall-through note on `onInteract`, the "Floor 0 and floor 53" ending note, "Floors 25 and 27 behave the same", the cross-references between floors 7 and 8 in the secret passage hint stages, and the floor 18 versus floor 40 class-reward note. Java parameter names don't affect callers, so no call site has to change. Still, it's worth checking that callers pass the current floor, so the new name isn't wrong in a new way.

The second part is mechanical. Each dialog builds a `String[] display`, assigns most lines to a local `str1`, `str2` and so on, then copies it into the array. Those locals are each used once, right away, so I'll assign the literals straight into `display[i]`. The text must stay exactly the same, character for character, including the bracketed highlight markers and the full-width tildes. The array sizes (3, 2, 4, 5) and the index order also stay the same. I'll apply this in the floor-23 treasure dialogs, both princess dialogs, and the four appraisal dialogs under npcId 2. Where a one-line message already goes to `OptionDialog` through a `msg` local, I'll leave it alone, because that code isn't cluttered in the same way.

I considered going further and renaming `action_id` at every call site, or pulling the dialogs out into a table keyed by npcId and floor. The table would change structure and risk changing behavior, and the request is only about naming and readability. Keeping the nested switches keeps the stage checks and side-effect order readable next to the text.

Things to watch: the order of state changes has to stay put. For example, `treasureQuestStage` and `secretPassageOpened` are set before `DialogSequence.show` runs. The appraisal branches move `appraisalStage` to 2 before showing. Unknown npcId or floor values must still fall through to default and show nothing, while the status and map view are still reset. The callbacks (`TreasureReturnCallback`, `FalseEndingCallback`, `TrueEndingCallback`, `BecomeVirtuousCallback`, `BecomeTyrantCallback`, `BecomeBraveCallback`, `SetClass2Callback`) and their arguments must not change.

A test should pin behavior, not names. For each npcId and floor combination, it should record the strings passed to `DialogSequence.show` and the callback type. It should also record the resulting config stages: treasure 0 to 1 to 2, appraisal 0 to 1 to 2 depending on items 24, 25 or 26, and the passage hint moving to 1 only from 0 and to 2 only from 1. Running it before and after the change should give identical results, plus a case where an unknown floor produces no dialog.